The composable content class in the chat UI package still depends on a pair of internal types with unclear names for its function contract and its composer, plus an internal wrapper for skip checks. So it cannot be handed straight to code that expects ordinary Compose content, a two-argument Kotlin function taking the standard Compose `Composer` and changed flags. Every branch also carries repeated casts. It should behave as standard Compose content, with the same skip-or-render behaviour for every kind. This matters so it works with the rest of the Compose-based UI without adapters.

Right now `ComposeContent` implements `d_2`, an interface whose name tells me nothing. Its invoke method receives the composer as an `Object`, casts it to `o_2`, and then in almost every case casts it again to `Composer2` to call `shouldExecute` and `skipToGroupEnd`. Each case follows the same pattern. If `shouldExecute(changed & 1, (changed & 3) != 2)` returns false, it calls `skipToGroupEnd` and returns the unit value `q_2.a`. Otherwise it renders its content. Case 6, for example, reads `LocalScaffoldTheme.key` through `consume` and passes the colors into `ScaffoldBar.show`. Cases 14 and 20 do not check for skipping. They compute flags with `ComposeRuntime.updateChangedFlags` and delegate directly.

The problem is that these wrapper types keep this class outside the normal Compose contract. A caller that holds a `Function2` taking a `Composer` and an int cannot use it without glue. The double cast through `o_2` and `Composer2` also makes every branch noisier than it needs to be. I want the class to implement `kotlin.jvm.functions.Function2` and to treat the incoming argument as `androidx.compose.runtime.Composer` directly.

One detail needs care. The wrapper's `shouldExecute` takes the mask first and the boolean second. The runtime `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. So every call has to become `shouldExecute((changed & 3) != 2, changed & 1)`. If I just rename the receiver and keep the old argument order, it won't compile, and it would be wrong in meaning anyway. Both expressions must stay exactly the same; only their positions swap. I'm also typing the unit local as `Object`, since the function's return is `Object` under the `Function2` contract. That way no branch depends on the concrete type of `q_2.a`, which is still the value returned.

I could keep `o_2` and add an adapter that implements `Function2`. That would leave two parallel contracts and keep the casts in place, so it's simpler to go straight to the runtime types. The license case should call `showLicensesDialog` through `app.util.Helpers` rather than `CallHelpers`, so that call resolves against a helper that accepts the runtime `Composer`. I still need to confirm that signature.

Other places have to agree with this. `ScaffoldBar.show`, `CallComposables.PushTrailScreen` and the helper's `showLicensesDialog` all receive `composer`. Each one must accept an `androidx.compose.runtime.Composer` now, not the old type, and that needs a look in each. Anything that constructs `ComposeContent` or stores it as `d_2` will probably need its declared type updated too. The remaining imports of `Composer2`, `o_2` and `d_2` can go once nothing else in this class refers to them. The `kind` field and the switch dispatch do not change.

A test should invoke the content for a skipping kind with a composer that reports it should not execute, for instance with `changed` set to 2. It should check that `skipToGroupEnd` is called and the unit value comes back. A second test should check that when the composer does execute, the branch renders. Case 6 is a good candidate because it reads the scaffold theme. The test should also pin the argument order: a fake composer that records its `shouldExecute` arguments should see the boolean `(changed & 3) != 2` first and `changed & 1` second. Cases 14 and 20 should be covered separately, since they render without consulting `shouldExecute`.